When someone signs up and picks a profile image from the documents picker, the image is lost. The picker returns a documents content Uri, and for these no file path can be found, so the next screen gets no usable image. Any picked image should reach the next screen as a readable file holding the same bytes, whatever picker it came from.

Today RealPathUtil.getRealPath handles file: Uris by returning their path. For content: Uris it queries the MediaStore _data column and returns whatever it finds. If the query returns no cursor, it returns null. If the column is missing or the first row is absent, it falls through and returns null too. Documents-provider Uris usually lack a usable _data value, and even when the column exists the value can be null. So sign-up passes null, or a path to nothing, as image_personal. Rather than trying more provider-specific lookups, I'll copy the content stream into the cache directory whenever no path comes back: a null cursor, a missing column, no row, or a null string. That works for any provider that can open an input stream. The cache file name is derived from the Uri's hash, plus an extension taken from the MIME type when one is known, so different picks don't overwrite each other. If the copy hits an IOException, I log it and return null.

The test needs a Uri the shadow content resolver can't answer a query for, while still serving bytes through registerInputStreamSupplier. I feed it to onActivityResult with RESULT_OK, fill the form, and read the image_personal extra off the started intent. The test should check that the file at that path holds exactly the supplied bytes.